Several UI test classes each carry their own private copy of the launcher-to-landing sign-in steps. The copies have drifted: they use different first waits after launch, and one of them loops until the sign-in button appears. This makes the tests uneven on a slow machine and hard to maintain. The booking tests should sign in the same way the places tests already do, through the app host's shared sign-in, so that every suite depends on one tested path.

Today the booking test class has a private signIn() that launches the launcher intent with a 2500 ms first wait and a 30000 ms limit. It presses sign_in_ll, follows to the login screen, types bea@example.com and booking123 into email_et and password_et, presses submit_btn, and follows for up to 30000 ms. landingAgendaOpensCalendarLanding, landingBookingServiceBooksARoom and openEventMenu all go through it. HomeJobsTest keeps a near copy whose comment says it is "as AppHost.signIn" but waits for the welcome screen. AccountJobsTest has its own signIn(host, email, password). The places tests already call host.signIn(email, password). The simplest fix is to call host.signIn("bea@example.com", "booking123") at each call site and delete the private helper. I could instead keep a thin wrapper that holds the credentials, but three inline calls read plainly and match how the other suites will look.

The risk is timing. The old helper waited 2500 ms because the splash screen pauses about a second before it moves on. I still need to check that AppHost.signIn waits long enough for sign_in_ll, or retries the way the HomeJobsTest copy did. If it does not, that wait belongs in AppHost itself and not in each test. The booking class keeps its own pressText and press helpers, which return the next Activity, so only sign-in changes here. The existing booking tests already pin the behaviour: landing on CalendarLandingActivity and BookingLandingActivity after signing in.